The diary staggered-grid adapter no longer builds. It refers to view-binding fields, a cover-image field and like-animation calls that don't match the current cell layout, image model or animation view. Nearby code has the same kind of drift: diary-list callbacks, the list-loading call and the showroom brand parsing all target APIs that have moved. Please bring the adapter in line with the current layout and models so the module compiles again. Each cell must behave exactly as before: cover, aspect ratio, title fallback, like count and colour, like state, and tap handling.

The view holder reaches into its binding through likeHotSpot, coverImage, titleText, likeCount and likeAnimation. It loads the cover from diary.middleImage.imagePag.image and drives the like visual with playAnimation and stopAnimation. Those names probably no longer match what the binding for this cell layout generates, or what the image model and animation view expose. So the problem is a mismatch, not a logic bug. I still need to check the layout ids, the middle-image model and the applause view's API to confirm the right targets. My understanding is that they are praiseHotspot, diaryCover, diaryDesc, diaryPraiseCount and applauseView, with the cover URL at middleImage.photo.imgMiddle and the like state driven by applaud and cancelOrReset.

I could instead rename the layout ids or add shims to the models so the adapter compiles untouched. But other screens probably share that layout and those classes, and renaming there would spread the churn. The layout and models are the current source of truth, so the adapter should follow them.

Behaviour has to stay the same. The aspect ratio is still set on every bind. The title still falls back to description when postTitle is empty. Both like branches still run, so a recycled cell doesn't keep the previous diary's state. I need to confirm that cancelOrReset really returns the view to its unliked look rather than only stopping a running animation; otherwise recycled cells would show stale applause. I also need to confirm that calling applaud on each bind does what playAnimation did. The tag contract must survive the rename. The hot spot gets the holder, while root and avatar get the Diary, and this has to match the casts in the constructor's listeners. The listener on the renamed hot spot must still be attached only when not on the owner's own profile.

Other code needs fixing in the same pass. The diary and quality-diary fragments' callbacks must override onResult with Object[], not Object. The quality fragment must call getPostList instead of getDiaryList. ShowroomItemInfo must import Brand from its new package and call fromJson, and the showroom protocol class needs the ShowroomItemInfo import. A test should bind a liked and an unliked diary and check the count text, the dark versus middle-grey colour, and the title fallback. It should also check that the hot spot's tag is the holder and that it has no click listener on the owner's profile.